The barcode scan result handler in StartSessionFragment casts the window's decor view to ViewGroup just to call performHapticFeedback. The cast is redundant and gets flagged as noise. The handler should do the same thing without it, matching the cleanup of other redundant casts elsewhere in the project.

When a scan comes back with a non-null show result, the HmsScanContract callback takes the payload and triggers a long-press haptic on getActivity().getWindow().getDecorView(). Before that call it casts the decor view to ViewGroup. performHapticFeedback is declared on View, and getDecorView already returns a View, so the cast adds nothing. It also implies a dependency on the view's concrete type that the code does not need. Dropping the cast keeps the behaviour the same: the same method runs on the same object. It also removes a ClassCastException risk that was only theoretical.

This is the same cleanup happening in the adapters and GridFragment, where casts on findViewById results go away. The ViewGroup import may now be unused in this file, so I should check whether anything else here uses it before removing it. No new test is needed; the scan callback should still vibrate and fill the IDs as before.